When the installer copies a local file instead of downloading it, that file's row on the download screen never moves on after the copy. A successful copy should carry the row through to "Completed", and a failed copy should show "Download Failed" and mark the install as unsuccessful.

In DownloadObject's local-copy branch, the file is copied with OtherUtils.bufStreamCopy and flushed, and then only "File Copied.." is logged. downloadStatus is not set and DownloadController.dmodel is not told anything. If the copy throws an IOException, the catch logs, prints the stack trace and does nothing else. So a local file probably shows whatever status it had before, and InstallInfo.success stays as it was. Presumably the network path sets INSTALLING after the transfer so the later install step can reach COMPLETED. I will do the same here: after the flush, set downloadStatus to INSTALLING and push it with updateStatus(downloadUrl, ...). That hands the row to whatever code already drives INSTALLING to COMPLETED, which I still need to check, rather than jumping the row straight to COMPLETED from here. In the catch, I will set InstallInfo.success to false and downloadStatus to DOWNLOAD_FAILED, and update the model the same way.

For the test, I will set InstallInfo.local, call actionAdd on a DownloadController with a real local JRE archive, and join the returned future. Then I assert that row 0, column 3 reads "Completed" and that the extracted java binary exists. Because it builds a real DownloadController, it needs a display, so it is skipped when the environment is headless.